The model classes and several screens validate arguments and compare fields through a few different `Checks` helper classes. These live in different packages (`checks`, `support`, `reflect.support`), use different method names, and take the parameter name before the value. The result is three variants of the same null check and equality test, and each one needs maintaining. I want all of these call sites, starting with `Message` and its nested `ReplyInfo` serializers, to use the Kotlin runtime's standard helpers. Null-parameter failures and null-safe field equality should behave the same everywhere.

In `Message`, `ReplyInfo.equals` and `Message.equals` compare every field with `Checks.areEqual`, which is imported from `checks.Checks`. The `deserialize` methods of both serializers guard the decoder with `Checks.checkNotNull("decoder", decoder)`. Both `serialize` methods guard the encoder and the value the same way. Other classes get the same helpers from other packages. `MessageThread` also imports `checks.Checks`. `SettingsClickListener` uses `support.Checks` with `checkParameterNotNull` and a one-argument `checkNotNull`. `RegisterJaldeViaFragmentArgs` uses `reflect.support.Checks` with `checkParameter`. That is one purpose spread over at least three parallel helpers, each with its own naming.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`. It covers every call here, so I am standardising on it. Writing one more in-house helper would only add a fourth variant. Keeping one of the existing `Checks` classes as the canonical one would still leave us owning the code, and I would still have to choose between their different signatures. In `Message` the edit is mechanical. I swap the import, rewrite each `areEqual` call with the same two operands, and rewrite each not-null guard.

The main trap is argument order. The old helpers take the name first, as in `checkNotNull("decoder", decoder)`. `checkNotNullParameter` takes the value first and the name second. If I only rename the method, the string literal lands in the value slot. That compiles only where the value is itself a String, and there the check then passes on every call because the literal is never null, so the real parameter goes unchecked. I need to swap the order at every site: `decoder`/"decoder", `encoder`/"encoder", and `replyInfo`/"value" and `message`/"value" in the two `serialize` methods. The names in the messages must stay exactly as they are, including "value". The same care applies in `MessageThread`, where "dest" goes with `parcel`.

The other thing to confirm is that `Checks.areEqual` was a plain null-safe equals, which is what `Intrinsics.areEqual` does. Otherwise equality of `Message` and `ReplyInfo` could change for null fields such as a missing `replyInfo` or `bodyAttributes`. The exception type thrown on a null parameter may also differ from what the old helpers threw. I need to check whether any caller or test catches a specific type. The one-argument `Checks.checkNotNull(user)` in `SettingsClickListener` maps to `Intrinsics.checkNotNull(user)`. It should still fail when no user is signed in, as the comment there says.

Beyond `Message`, the same swap is needed in `MessageThread`, `SettingsClickListener`, `RegisterJaldeViaFragmentArgs` and probably more files. I should search the whole project for every `Checks` import, across all three packages, so none is left behind. Once nothing references them, the old `Checks` classes can probably be deleted, but I still need to confirm they have no other users. I also have to make sure the Kotlin stdlib is on the classpath of every module that touches these classes.

Tests should lock in the argument order. Calling `deserialize` with a null decoder should throw, and the message should name "decoder". Calling `serialize` with a null value should name "value", and a null encoder should name "encoder". Equality tests for `Message` and `ReplyInfo` should cover equal instances, instances that differ in one field, and instances with null nullable fields on one or both sides. Those tests show that the equality semantics have not moved.